The resize listeners and handler methods in the real-time rank window have names that don't match the panels they serve. The listener on the wrapper panel is called a "bottom panel" listener. The one on the table panel is called a "parent panel" listener. The page-start combo box's listener is named after a sort type. Please rename them so each one names the component it handles, with no change in behaviour.

Today, wrapperPanel in RealTimeRankQueryFrame gets a BottomPanelResizeListener, which calls bottomPanelComponentResized. That method sizes tablePanel to the wrapper minus 4 px of width and 27 + 4 px of height. tablePanel gets a ParentPanelResizeListener, which calls parentPanelComponentResized. That method fits rankPanel to the table panel, with a null guard because the rank panel doesn't exist yet while initComponents runs. Neither class name says which panel it belongs to, so tracing which resize drives which is confusing. RankSearchPanel has the same problem: pageStartBox uses SortTypeItemListener, even though its own Javadoc says it forwards to onPageStartChanged. I'll rename by component: WrapperPanelResizeListener, TablePanelResizeListener and PageStartItemListener, plus the two frame methods wrapperPanelComponentResized and tablePanelComponentResized.

It's tempting to just swap the Javadoc on the existing classes. But the class names would still be meaningless, so I'll rename the classes themselves. The classes are package-private, so the callers I need to update are probably the frame and both pageStartBox attachment sites in RankSearchPanel. I should still search the package for any other references. Behaviour stays identical, including the null guard and the arithmetic, so an existing resize test should still pass unchanged. It should check that a 1300 x 768 wrapper gives a 1296 x 737 table panel.